The localized label accessors are inconsistent. Duplicate and oddly named getters exist side by side, such as a numbered billing-id getter and separate names for the same communications or toll text. Category labels in the expense detail pager should resolve through the consolidated accessors so that every screen shows the same localized text.

The pager fragment maps raw category strings to localized text with a chain of equalsIgnoreCase checks. Two of its branches point at accessors that are going away. "Communications" calls the static LocalizedLabels.communications, and "Tolls" calls LocalizedLabels.instance.getTollExpense. The label accessors are being consolidated across the app. Communications moves to LocalizedStrings.getCommunicationsCategory, and the toll label becomes LocalizedLabels.instance.tollLabel. Callers of the old names stop compiling or drift out of sync with the other screens. ExpenseDetailFragment has an identical category mapping, and I'm updating it the same way so that both show identical text.

I only change the two call sites and leave the branch conditions and the other categories alone. The file probably needs an import of app.labels.LocalizedStrings as well, unless it already has one, so that still needs a check. The consolidation also touches the comments, threshold, billing-id and Telva time labels in other classes. A test should check that "Communications" and "Tolls" (case-insensitive) still render the expected localized strings in the pager.